No test shows that the app's push client recovers when the MQTT broker is unreachable at login. If the server comes up a little after the user logs in, we assume a later connect attempt gets through and alerts are still delivered as notifications, but nothing checks this. I want a test that covers the "broker comes up later" case so a regression in retrying is caught.

The test helper Broker only starts on a port it picks itself. It opens a throwaway ServerSocket on the loopback address, reads the port and starts the server there in the same call. That works when the broker is up before the app connects. For the late-broker case, though, I have to point the app's MQTTUtil.CONFIG_SERVER_URI at a port before anything listens on it, so port selection has to happen separately from startup. I'm splitting Broker into a static freePort() and start(int port), and keeping start() as start(freePort()) so existing tests behave the same. A fixed constant port would be simpler, but it could collide on a shared machine. The probe approach already copes with that, with only a small race between closing the probe and the late start.

The new test writes the URI, logs in as zhangsan, and idles about two seconds so the first connect fails. Then it starts the broker on that port and advances the main looper. Until a subscription exists a single publish can be lost, so the test republishes the alert inside idleUntil until a notification appears. Then it checks that EXTRA_TEXT is "新工单". The finally block calls ReleaseResource and stops the broker, so a retrying client doesn't leak into other tests.